Resource references across the app go through a hand-maintained mirror class, AppResources, with nested groups like IdRes, LayoutRes, TransitionRes, StyleRes and ColorRes, instead of the generated R class. This includes the transition helper that sets default shared-element transitions and tags shared views with extra transition properties. The mirror is one more thing to keep in sync and hides which resources are really used. The wanted outcome is that this code and its neighbours point straight at the standard Android resource identifiers, with unchanged behaviour.

Right now TransitionHelper imports com.elvozo.android.AppResources. When no TransitionOptions are passed, it builds a default that sets both sharedEnterTransition and sharedExitTransition to AppResources.TransitionRes.myimageview_transition. In its shared-element callbacks it clears or sets the view tag AppResources.IdRes.tag_transition_extra_properties. It clears the tag on every shared view on each call, and it sets the tag to a Bundle when options.extras has an entry for a shared element's name. None of that logic needs to change. Only the way the resource ids are reached is the problem.

I'm swapping the import for com.elvozo.android.R and mapping each group to its R counterpart: TransitionRes becomes R.transition and IdRes becomes R.id. Resource names stay identical. I'm not keeping a thin alias or re-exporting from AppResources, because the goal is to stop relying on that class. The same mechanical swap is needed in the other users: ItemAdapter, HeaderAlertDialogBuilder, ToolbarScreen (which imported IdRes and LayoutRes directly), ActivityViews, CoverLayout, MeasurementDialogLayout and probably more. There the mapping extends to AnimationRes → R.anim, StyleRes → R.style, LayoutRes → R.layout and ColorRes → R.color. StringIds in MeasurementDialogLayout still needs a look to confirm it maps to R.string. The tag id must match on both write and read, for example tag_original_adapter_position in ItemAdapter, so every site has to switch together. Whether AppResources can then be deleted also still needs checking, including any reflection-based binding such as ViewUtils.resourceIdClass.

Mostly the compiler verifies this. Beyond that, a test should pin down that a null options argument still yields myimageview_transition for both shared transitions, and that the extra-properties tag is set from extras and cleared on the next callback.